On the favourites screen, the "already selected" label can be tapped before three interests are chosen, and it should not respond until then. Also, after the activity is recreated, the favourite and recommend grids show duplicated items instead of one copy of each.

The observer on the favourites LiveData sorts each delivered list into favoriteList, where recommFlag is 1, and into recommendList for any other value. It only ever adds. When the activity is recreated, the observer first receives the retained value and then a fresh load. Both get appended, so the grids end up with duplicates. The simplest correct fix is to clear both lists at the start of every delivery, so each value replaces the grids' contents. Deduplicating by id would also work, but clearing matches what a delivery means, which is the whole current list.

For the label, setting a click listener on tvAlreadySelectNumber makes the view clickable. I explicitly set isClickable to false at setup and leave the enabling to the point where three are selected. A test should check that the label is not clickable right after create. After recreation, it should check that two deliveries leave the grid item counts the same as before.